The history settings screen cannot be opened today, and its clear action has nothing to work against. Navigating to the history settings destination should show that screen, and its clear action should empty the account's local illust and novel browsing history. Users need a working way to wipe their viewing history from the app's settings.

Right now showNavigationHost takes a RepositoryHolder and, when defaults apply, fetches one from the scope event by its class reference, then casts the remembered value to RepositoryHolder. The screen's clear action needs the history repository, and that is PageRepository2, which carries clearHistory with the two DELETE tasks for illust and novel history. So the parameter, the local repositoryHolder2, the class reference passed to scopeEvent.get and the cast all need to become PageRepository2. The alternative is to keep RepositoryHolder and reach the page repository through it, but the action only needs the one repository, so it reads better if Koin hands over PageRepository2 directly. I keep the parameter name to limit churn.

Other pieces change with it. NavigationHostCallback's field and constructor must take PageRepository2 as well, or the restart path won't type-check. A new runner launches clearHistory on the screen's scope. AppScreens registers HistorySettingDestination to call showNavigationHost with nulls, so the defaults branch, which reads from scope, is what actually runs. A test should confirm that the screen resolves PageRepository2 and that clearing empties both history tables.